If the audio screen is left (stopped) while its audio file is still loading, the load carries on and hands the screen a player anyway. Leaving before loading finishes should end with no player, and whatever player that load made should be freed rather than kept.

In onStart the activity creates an AudioLoadTask and executes it, keeping it only in a local variable. When onStop runs, it releases mediaPlayer if there is one, and onStart loads again. A load that is still in flight at that point is not affected. When it finishes, onPostExecute calls setupPlayer, and a stopped screen ends up holding a player. I will keep the task in a field and call cancel(false) in onStop. I don't pass true for interrupt because the load only needs to drop its result, not be torn apart partway through. Once the task is cancelled, AsyncTask sends its result to onCancelled(MediaPlayer) and not to onPostExecute, so AudioLoadTask has to override that and release a non-null player. Otherwise the player it made leaks.

Cancelling a task that has already finished does nothing, so the normal stop path is not changed. The test holds the serial executor behind a latch and cycles stop/restart/stop while the load is queued. It then drains the pool and the main looper and asserts mediaPlayer stays null.